When a banner adapter is asked to load again with the same ad unit id, it does nothing and never calls back, so the caller waits forever. When the id changes, the old view is only detached, and it can still fire callbacks. Every load should answer, and only from the current view.

Right now loadBanner in MopubBanner compares the incoming appId with mAppId. It builds a MoPubView and calls loadAd only when the id differs. A repeat with the same id skips everything, so the listener never hears back. When the id does change, the old mAdView is removed from its parent with DGAdUtils.removeView and then dropped. Its banner listener stays attached and the view is never destroyed, so a late result from it could reach mListener alongside the new view's result.

I'll keep the id check guarding only view construction, and move the log and mAdView.loadAd() outside it so every call issues a request. Before replacing a view, I clear its listener with setBannerAdListener(null), then detach it and call destroy(). I clear the listener first so no stray callback slips in during teardown.

The Facebook, Google and InMobi adapters have the same shape and need matching treatment, and Tencent needs its old view torn down. A test should load ids "a" then "b" and expect exactly one onBannerLoaded. Repeating "b" should then yield a second one.